The editor info screen shows the payment bar even when it is opened just to view an editor, not to pick one for an order. Its bookmark toggle also shows the same label whether or not the editor is bookmarked. Payment controls should appear only in select mode, and the toggle should read "bookmark" or "cancel focus" to match the editor's state.

In the setup after the title bar, `isSelect` already decides between the order flow (payment UI and coupons, bookmark button hidden) and the plain profile load. Nothing there sets `bottom_pay`'s visibility, so the bar probably keeps whatever the layout gives it and shows up outside select mode too. The fix is to make `bottom_pay` visible when `isSelect` is true and `View.GONE` otherwise, once, right where the mode is known. Doing it there rather than inside each branch keeps one clear place for the rule.

When the editor loads, `cancel_focus.setSelected(!filmEditor.isCollect())` drives only the selected state, so the text never changes. I'll set the text from `isCollect()` in the same spot: `R.string.cancel_focus` when bookmarked, `R.string.bookmark` otherwise. That needs a `bookmark` string resource if one does not exist yet.

Tests should check three things: an unbookmarked editor shows the bookmark text, a bookmarked one shows the cancel_focus text, and outside select mode `bottom_pay` is GONE.